Fitted preprocessing chains are not checked for surviving serialization. That covers round-tripping through JSON and being written into, then read back from, an exported model file. I want tests in the parent preprocessing package that cover this. They should reuse the small sample dataset and the helper builders that already exist in the factory fit tests instead of duplicating them.

FactoryFitTest in the factory package already has the fixtures I need. The `data()` method builds a four-sample dataset. It has a continuous x with a gap, a categorical c over a, b, c with a gap, a constant k, and a continuous y. There are also helpers `num`, `dataset` and `col`. But the class and those static methods are package-private, so a test in com.fenrevel.library.preprocessing cannot reach them. The new serialization test needs exactly this dataset, because its expected prediction is worked out from the normalized values of x = 7 and y = 8 in sample 4. Copying the fixture would let the two drift apart.

I'll make the class and the four helpers public and leave their bodies alone. Pulling them into a separate shared fixture class would be cleaner. But that means touching every existing test in FactoryFitTest, and this suite is small enough that widening visibility is fine. The `@TempDir` field and the `NAN` constant stay as they are, because the new test has its own temp dir. The new test should check three things. First, the postprocess and preprocess output, the supplementary metadata and `reverse` must all match after the round trip. Second, the JSON must carry the NormalizerPreprocessor type name. Third, the prediction on sample 4 must equal the hand-computed value within 1e-12.